Argument null checks across the app, including the VideoChatRouter constructor and moveToCountriesList, go through com.bumptech.glide.d.q, an image-library class with an unclear name. Readers cannot tell these lines are null checks. They should use Kotlin's standard parameter null check, so the intent is obvious and the checks no longer depend on that class.

Right now VideoChatRouter's constructor passes fragment to d.q, and moveToCountriesList does the same with onResult, each time with the parameter name as a string. Only the call pattern suggests these are null guards. The same d.q pattern appears in constructors and setters elsewhere, such as NetworkException, RequestException, the post-populate events, and several "<set-?>" setters. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments, so each call can switch one for one. The parameter-name strings stay as they are and nothing needs reordering. I'll leave the com.bumptech.glide.d import alone here. Other uses in the file still need a look before anyone drops it, and the same goes for files where I write fully qualified calls.

The main risk is the behaviour on null. checkNotNullParameter throws a NullPointerException that names the parameter. Whatever d.q does on null should be confirmed to match, so callers that expect a particular exception don't break. A test should construct VideoChatRouter with a null fragment and call moveToCountriesList with a null onResult. It should assert that each call throws with the parameter name in the message, and that non-null arguments still reach the country picker.